Several test-support step classes (AccessSteps, ContactsSteps, Steps) re-export view helpers that Screens already provides: finding a view by its text, reading the last toast, typing, tapping the title bar's right action, counting and reading list rows, and settling. Tests call these helpers through different classes, so the same lookup goes by several names, and the step classes carry pass-through wrappers with no behaviour of their own. The tests should call these view helpers in one place, and the step classes should keep only the flow-specific steps that add something.

In the parking home test, the lookups of the "A-001", "A-002" and "E-001" rows, the wait for "地下车库" in the statistics list, and the private count helper all call AccessSteps.find. That method is probably a thin delegate to Screens.find, much as ContactsSteps.find is today. The test already uses Screens for shows, text and nextStarted, so one file reaches for the same kind of helper through two classes. The cause is structural: each step class has its own forwarding copies.

I am pointing every caller straight at Screens rather than keeping the wrappers. Keeping them would leave several public names for one behaviour, and every new test would have to choose between them. The wrappers that do real work stay: ContactsSteps.shows dumps the view tree on failure, and tap waits before it taps. Only the plain forwarders go, meaning ContactsSteps.find, toast, type and titleRight, plus whatever AccessSteps and Steps forward for find, toast, count, texts, row and settle. AccessSteps.until stays, because it is a real wait and not a view helper. Removing the forwarders means every caller has to move at the same time, including AccessLookupTest, WorkContentTest and WorkJaojieActivityTest. Any caller I miss will fail to compile, which is a useful check. ContactsSteps also calls Screens.find for its own waits once its local find is gone.

This is a straight rename of call targets, so behaviour should not change. The existing assertions are the test that matters: the row texts, the "E-001" absence check, the counts of "3" and "2", and the toast strings should all pass exactly as they do now.